The Javadoc comments in the message-tab test class carry internal codes (IM1, IM12, IM14) in front of the descriptions of what each test covers. The codes mean nothing to someone reading the tests and will drift out of step as work is renumbered. The comments should describe only the behaviour under test, in plain words, so they stay readable and accurate.

The Javadoc on quickMenuStartsGroupChat, on customerChatOpensModuleDetail and on the PC login bar test each start with a code such as "IM1:", "IM12:" or "IM14:", and the class Javadoc of ChatMenuJobsTest carries the same codes in parentheses. Class and method names already say what is tested, and the prose after each code says what the behaviour is. The codes add a cross-reference that a reader here cannot follow, so they are noise. Other test classes may use the same scheme, and that still needs a look. This change stays in this file.

I'll remove the codes and keep the rest of each sentence, capitalising the first remaining word where it now starts the comment ("The PC signs in…", "An app's message stream…"). In the class comment I also drop the parenthesised codes from the list of features. I could replace the codes with descriptive tags, but the method names already do that job. Only comments change, so test behaviour and assertions stay the same and there is nothing new to test. Compiling and running the class once more is enough to confirm that nothing broke.